When the image picker is given an extension list (for example ".jpg .png"), picked files do not land in the project's tempimages folder. The list itself is used as the destination folder name, and nothing filters out files of other types. Picks with an extension list should go to tempimages like any other pick. Files whose extension is not in the list should be skipped, and the user should be told how many were ignored.

In multiimagepicker, the branch for a non-empty _allowedextensions sets _anextandpath.path to the extension string itself. That makes a string like ".jpg .png" the copy destination. Both the multi-pick loop and the single-pick path call _getpfcra with an empty filter argument. So the allowed extensions are used in the wrong place, and no filtering happens at all. The fix is to point the path at starter._basedir plus "/", nameL and "/tempimages" in both places, the same target used when no list is set. The extension list then goes as the third argument to _getpfcra, so the resolver does the filtering. I could have filtered by extension inside the picker loop instead, but the resolver already takes that argument. I still need to confirm how the resolver matches a space-separated list, and that it reports skipped items so the "ignored" toast appears.

The test should cover both paths. In the multi-pick path, one jpg and one .txt file are picked. The result should be a "1 ignored" toast, one entry in the image list, and images/a.jpg existing. In the single-pick path, the image comes through a content:// URI, and b.jpg should be added. Finally, no folder named ".jpg .png" should exist.